The RSA private key octet-splitting helper refers to the nested extension type by its binary name, RSAPrivateKey$Ext, in both the import and the method signature. That is not a proper source-level reference. The helper should name the nested type the normal Java way so the source reads and compiles cleanly against the key interfaces.

Right now toOctetStrings takes a parameter typed RSAPrivateKey$Ext and imports com.rsa.crypto.RSAPrivateKey$Ext. The $ form is how a nested type is spelled in its class-file name. In source, Ext is probably a member type of RSAPrivateKey, so it should be reached through its outer type. The fix is to import com.rsa.crypto.RSAPrivateKey and write the parameter as RSAPrivateKey.Ext. I prefer that over importing RSAPrivateKey.Ext directly and using the bare Ext, because the qualified name shows which key family the parameter belongs to. The method body stays as it is. It still fills four auxiliary entries and produces the documented order: aux0, aux1, P, aux2, aux3, Q, N, then D padded to N's length.

Other files probably carry the same $-spelled references, so a project-wide search for RSAPrivateKey$Ext and similar names is needed. Each one should switch to the dotted form. I also need to confirm that Ext really is nested inside RSAPrivateKey. A test should pass an Ext instance and check the output order and D's padding, so that only the type spelling changes.